The delivery green and the "active / out of route" orange are written as raw hex literals in the navigation bottom sheet content and in several other screens. The theme already has named status colours. Some screens use those names and others repeat the hex values. The result is inconsistent and easy to let drift.

The buttons and labels should keep their look and behaviour. Each one should take its status colour from the shared theme palette, so a single definition controls it everywhere.

In NavigationBottomSheetContent, the navigation button picks orange with `Color(0xFFFF6D00)` when `isActiveStop` is true. Otherwise it uses `MaterialTheme.colorScheme.primary`. The deliver button computes `deliverColor` as a raw Long, 0xFFC0C0C0 when `selectedStop.status == "delivered"` and 0xFF4CAF50 otherwise, and wraps it in `Color(...)` at the `buttonColors` call. The theme already exposes `StatusGreen`, and another bottom sheet imports it under an alias. I'll point both of these buttons at the theme names `StatusGreen` and `StatusOrangeDark` instead.

Because one branch becomes a theme `Color`, `deliverColor` has to be a `Color` on both sides. So I'll wrap the grey in `Color(0xFFC0C0C0)` there and pass `deliverColor` straight to `containerColor`. Wrapping the theme value in `Color(...)` again wouldn't work. The grey stays a literal because no theme name for it is in use here.

The conditions don't change. Only the exact status "delivered" gets grey, and the `isActiveStop` keying stays as it is. Visuals stay identical only if `StatusOrangeDark` and `StatusGreen` hold the same values as the old literals. I should confirm that in the theme file, since I'm assuming it rather than seeing it.

The same swap goes into the other places that hard-code these hex values: the "Fora da rota" badge, the store icon tint, the stop card "Entregue" label, and the search count text. The aliased import also gets replaced with the plain `StatusGreen` name. A screenshot test should check that the button container colours match for both the delivered and not-delivered states, and for both the active and inactive stop states.